The service documentation for UserApi lists the email verification status field of memberRealTimeContacts as "emailStauts", which is a misspelling. Anyone reading the generated API docs sees a field name that is wrong. The documented English field name should read "emailStatus".

In UserApi, the output-argument annotations describe the fields of memberRealTimeContacts. ServOutArg73 gives the email verification status the outEnName "emailStauts". The field next to it, ServOutArg74, uses "mobileStatus". So this is a transposed-letter typo, not a deliberate name. I'll correct the outEnName string to "emailStatus" and leave outName, outDescibe and outType as they are. The attribute outDescibe is spelled oddly too, but that is the annotation's own attribute name, so I leave it alone.

These annotations probably only feed documentation. Still, I should check whether any response class, serializer or client actually emits or reads the key "emailStauts". If real payloads use the misspelled key, then fixing only the docs would make them disagree with the wire format. A search for "emailStauts" across the project covers that. A test, if there is one, would assert that the generated docs list "emailStatus".